The RecordStore loading code gives its RecordEnumeration variables meaningless names. HighscoreTable.load() calls it `enum2`, and SaveGame calls it `eh`. A reader has to work out what these names mean, and the two classes do the same job differently. The variable should have a clear, shared name that says it walks the store's records. Behaviour must not change.

In HighscoreTable.load() the enumeration is named `enum2`. The code uses it to read the marker record, loop with hasNextElement() and nextRecord(), and destroy it both on the success path and in the exception cleanup. The name is unclear. It is probably just a way around `enum` being a keyword, and it tells the reader nothing. SaveGame names the same kind of object `eh`. I want one name that says what the object is, and `records` fits. It reads naturally in `records.nextRecord()` and `records.destroy()`, and it doesn't clash with anything in these methods. I'm doing a plain rename and leaving the loop and the null-checked cleanup alone, because changing those would go beyond the goal.

Every use has to change together: the declaration, the initial assignment, the marker read, the loop condition, the record read, the destroy on success, and the null check and destroy in cleanup. SaveGame's load and save get the same rename. Nothing else about the logic changes, including the marker check on `check[0] == 1` and the setRecord/addRecord branch. I don't need a new test. It's enough that the code compiles and that existing high-score and save-game round trips still behave as before.